In PSelectActivity, the variable that carries the "buildname" request parameter is named `ds`. Another local in the same class, which holds the comma-joined pustring values used as the sort field in "tuijian" mode, is also named `ds`. Because the two share a name, anyone reading the filter and request code has trouble telling which is which. Both should get names that say what they hold. The fragment's behaviour, the request parameters and the log output must stay exactly as they are now.

In the request-building method, `ds` starts as the string built in `sp`, which is a quoted list. If `ex` is true and `et_search_content` is not empty, `ds` is replaced with the trimmed search text and `FilterType` becomes "cust_seach". After that, `ds` is logged and sent as the "buildname" parameter. In a separate block further down, a second local `ds` is built from `pustring` joined with commas and passed to `s.setSort`. The two variables never overlap in scope, but sharing a name hides the fact that one is a building-name filter and the other is a sort value.

I'll rename the first one `buildName`, since apart from logging its only use is the "buildname" parameter. The second becomes `joined`, which describes what it is; its single use is `setSort`, so the existing comment is enough to explain it. I'm not touching the `.toString()` on an already-String variable, and the log tags and messages keep their exact text. I'm only renaming here, not restructuring the method. The comment that currently says FilterType and ds stay unchanged when the box is empty needs to say buildName instead.

Each variable is a method-local, so nothing outside these blocks can refer to it. I still need to check that every use inside its block is renamed, including the log call and the `addParams` line. No test should behave differently. A check would confirm that "buildname" still receives the `sp` string when the search box is empty and the trimmed search text when `ex` is true and it isn't, and that the sort field in "tuijian" mode still gets the comma-joined list.